Today the resume-videos and stories view models are built by the pending view-model fallback (`pendingViewModel`), not by the main `ViewModelFactory` that creates the other established screens. Now that these screens are real, full-screen features, they should be created through the main factory. Keys 32 and 38 must keep producing the same view models, each with its track helper.

Right now the private extension `ViewModelFactory.pendingViewModel()` handles key 32 by building `ResumeVideosViewModel` with a track helper from `component.createTrackHelper()`, and key 38 by building `StoriesViewModel` the same way. The main factory already maps neighbouring keys such as 33, 37 and 42. With the resume videos and stories screens becoming proper composables with their own view models, they belong in that main mapping. Leaving them in the pending path would keep a split where two screens resolve through a fallback meant for things that are not yet settled.

I'll add the 32 and 38 branches to the main factory's `when` with identical construction, then delete them from `pendingViewModel` together with their two imports. The logic should move as it is, so nothing else in the factory changes. Each key must exist in only one place: if it stayed in both, the main factory would probably shadow the pending one and hide which branch is really live. A test should check that keys 32 and 38 return `ResumeVideosViewModel` and `StoriesViewModel` from the main factory. It should also check that the pending path no longer returns anything for those keys.